The creator screen for building a binary tree no longer compiles. The base activity and the BiTree model now live in different packages, and the first-run guide popup builder has renamed its methods and listener callback. The activity needs to follow those moves and renames so that it builds and still shows and dismisses its guide as before.

Right now RalnoLioCreatorActivity imports BaseActivity from ui and BiTree from tree. It builds its guide popup with GuideViewBuilder.with, setTarget and setBackgroundColor, and its GuideListener overrides onDismiss. The shared pieces it depends on have moved or been renamed. BaseActivity is now in app.base and BiTree is in model. The guide builder now exposes newInstance, setTargetView and setMaskColor, and the listener callback is onGuideClick. Until the imports and calls follow, the file fails to compile. The same import move is being made in the traversal and simulator activities, and I expect the other activities that use these types need it too, though I still need to check.

I am keeping the behaviour as it is. The same view is the target, the shadow colour is the mask, the offset and direction are unchanged, and the popup still dismisses itself from the callback. The existing comment about guidePopup already being assigned when the listener fires still holds. One thing I should confirm is whether onGuideClick fires on the same user action that onDismiss did. A build plus a manual check that the guide appears and closes when tapped is enough to pin this down.